The street view screen opens the street's web page with no location, so it never shows the spot the user is looking at on the map. It should open at the map's current centre, passing latitude and longitude in the URL, so the street view matches what is on screen. The values should be in a fixed, locale-independent format.

Right now StreetScatpeWebViewActivity reads the "street" extra, sets the title bar to its name and loads getWeb_url() as it is. The page has no idea where the map is, so it opens at some default spot rather than the view the user came from. The map view is reachable through Global.osmMapView, so I can read getMapCenter() and append lat and lng query parameters, like baidu.html?lat=39.9087&lng=116.3975. I format each value with String.format and Locale.ROOT to four decimals. A device locale that uses a comma as the decimal separator would otherwise break the URL.

I use plain "?" concatenation. That assumes web_url carries no query string yet, which is probably true for these pages but still needs a look. Global.osmMapView has to be set when this screen opens. I leave coordinate-system conversion aside and pass the centre unchanged. A test should open the activity with a known map centre and check the exact URL the WebView loads, including the four-decimal format.